Tapping "Book now" on a product detail page outside the India site tracks the tap, but nothing else visibly happens. The user gets no feedback. Users on those sites should see a snackbar saying booking is not available there. On the India site, the chosen edition's booking page should still open as before.

Today the Book now handler always sends the tracking event first. It then pushes BookProductPage only when the site is India and both detail and edition are non-null. Every other case silently does nothing, so a user on a non-India site sees a button that appears broken. I'll split the condition. When the site is not India, I launch UnavailableTipSnackbarAction with the snackbar host and context on the composable's scope. When it is India, I keep the existing null checks before pushing the booking page. Tracking stays first and runs in every case. The scope, snack and context values probably already exist in this composable, but that needs a look.

On India with a null detail or edition, the handler still does nothing. That is unchanged, and showing the "unavailable" snackbar there would be wrong. The comment should name the launched lambda class, since it stays listed. Tests should set the site. On India, tapping Book now opens the booking page. On a non-India site, it shows the snackbar and does not navigate.